The test host grants audio-recording and fine-location permissions by spelling out raw "android.permission..." strings. These can drift from the permission names the library itself exposes. The grants should follow the library's own permission names so tests stay in step with what the code checks.

In its reset routine, Host clears static state and then calls shadowOf(app()).grantPermissions with two literal strings, "android.permission.RECORD_AUDIO" and "android.permission.ACCESS_FINE_LOCATION". Those literals are separate from whatever the runtime code compares against. A typo, or a rename on the library side, would leave tests granting one name while production checks another, and the failure would be quiet. The RuntimePermissions class in anywheresoftware.b4a.objects probably already publishes constants for these permissions, so referring to PERMISSION_RECORD_AUDIO and PERMISSION_ACCESS_FINE_LOCATION gives one source of truth.

I would rather import that class than add my own constant table in the test harness, because a local table would just move the duplication. I still need to confirm that the constants resolve to the same strings, so the granted set does not change. Other files in the harness probably have similar literals and need the same treatment. A test should check that, after reset, the app reports both permissions as granted under the library's constant names.